The full-screen video chapter ad code still goes through two older calls. It hashes the IMEI and Android ID for the `imeimd5` and `aidmd5` request parameters with the MD5 helper in the reader's own file utilities, and it sends every ad lifecycle event through `EventReporter`'s `onEvent` method. Other parts of the project now use the shared common MD5 utility and `EventReporter`'s `reportEvent` call, and this ad flow should use them too. Event names, parameters and hashed values must stay exactly as they are so that analytics keep lining up.

The presenter builds a `StatParams` map in `buildParams`, using the slot id, a fixed `dsp_id` of 3, the load id as both `qid` and `sid`, the OAID from `ReaderPrefs`, and the MD5 of the IMEI and of the Android ID taken from `DeviceIdUtil`. Those two hashes currently come from `FileUtils.md5`. The report methods then hand the map to `EventReporter.getInstance().onEvent(...)`. These methods cover load start and end, click, impression, request begin and request end. Request begin and request end each fire two events. The interaction listener uses the same `onEvent` path for video start, close and video complete.

The work is a move onto the current APIs. Hashing should come from the shared `Md5Util` in the openapi common utils, and reporting should go through `reportEvent`. I could leave `FileUtils.md5` where it is, or wrap `onEvent` locally, but either choice keeps this flow tied to helpers that the rest of the code is leaving behind. A direct swap at each call site is the smallest change that keeps the behaviour clear. Since `FileUtils` is used here only for MD5, its import goes away and `Md5Util` takes its place.

The risky part is output equality. Before relying on `Md5Util.md5`, I need to confirm it gives the same encoding as `FileUtils.md5`: lowercase or uppercase hex, and the same padding. I also need to check how it handles a null or empty IMEI, which is likely on newer Android versions where the IMEI can't be read. If the old helper returned an empty string and the new one returns null or throws, the parameter map changes shape or the request crashes. `reportEvent` also needs a look, to make sure it accepts `StatParams` and sends the same event name through the same channel without extra filtering or sampling. I am keeping the event strings exactly as they are, including the misspelled `sdk_ad_request_beign` and `sdk_ad_request_faied`. Downstream dashboards probably key on those exact names, so correcting them here would break the analytics.

Other call sites have to move as well. `FullVideoAdInteractionListener` sends video start, close and video complete, and it needs the same `reportEvent` switch. The project should then be searched for leftover `onEvent` calls on `EventReporter` and leftover `FileUtils.md5` uses, in case the old methods are being retired. The `onAdClose` comment says close and skip both clear `showing` but only close sends an event. That behaviour stays the same.

A test should check three things. First, `buildParams` produces the same `imeimd5` and `aidmd5` values as before for known inputs, including a missing or empty device ID. Second, each report method calls `reportEvent` once per event, under the unchanged names, with the expected extra fields: `clktype` and `cachetype` for click and impression, `image_mode` for impression, and `status`, `errcode` and `errmsg` for load end. Third, request begin and request end still fire both of their paired events with the same parameter map.